The register set-password screen cannot actually set a password. A new doctor who signed up with an SMS code has no password. When the host opens this screen with a code, the doctor types a password twice and presses confirm, but nothing is saved and nothing reports back. The screen should take the code the host supplies, save the doctor's password so they can log in with it, tell them it worked or show the error, and close on success.

Today RegisterSetPasswordActivity shares SetPasswordViewModel with SetPasswordActivity, but in initView it only binds clickListener and sets the rounded background. It never sets viewModel.smsCode, and its startObserver is empty. The class comment says as much: the screen never sets smsCode and observes nothing. The mismatch check still works and shows the toast about the two passwords differing. Once both entries match, though, the submit probably goes out without the code the backend needs, and any outcome is never observed. So the doctor's password stays null and the screen just sits there.

I want to follow SetPasswordActivity rather than invent a new path. That means reading the SMS code from the same "code" intent extra into viewModel.smsCode in initView. It also means subscribing to viewModel.submitResult with a ResultObserver, showing the error with showShort on failure, and on success showing "密码设置成功" and calling finish(). Reusing the extra name means the host can start either screen the same way. I'll also update the class comment. The test should cover the whole flow. A doctor logs in by SMS code and starts with no password. The host opens the screen with a fresh code, and the mismatch toast still appears. Matching entries then finish the activity and store "first123" as the doctor's password. Finally, logging in with phone and that password returns the same user id.